The UUID-to-name table in CharacteristicNames is built through an unclearly named helper, x1.i.f.d. Readers cannot tell what that call does without tracing it. The table should be built through the standard, readable Kotlin map API, with the same entries and lookups as before.

Today uuidNames is filled by passing an array of Pair objects to x1.i.f.d. It is unclear what that name means. Its use here and in the remote-config defaults suggests it builds a read-only map from pairs, which is what Kotlin's MapsKt.mapOf does. The same cleanup is happening in other files: the remote-config defaults also move to mapOf, and the session-history query builder moves from x1.i.f.e to MapsKt.plus. I want this file to match them, so I call MapsKt.mapOf directly and add the kotlin.collections.MapsKt import.

The Pair array stays as it is, so the entries and their names do not change. I should still check that x1.i.f.d really matches mapOf. Both should keep the last value when a key repeats, and the map should stay read-only. A test should look up a few known UUIDs, such as AuthorizationService.writeToken giving "B.11: bleWriteToken". It should also confirm that an unknown UUID is absent from the map.